The update progress spinner never stops its animation. Each time the view's size changes, a new spin starts while the old ones keep running. They fight over the same arc angles, and they keep ticking after the view leaves the screen. Only one spin should run at a time, using the latest size, and nothing should keep animating once the view is detached.

Today onSizeChanged resets arcBounds and then builds two animators. A sweep ValueAnimator runs 0 → 180 → 0 over 1000 ms, and a start-angle animator feeds updateStartAngle. Both are combined into a local AnimatorSet and started. That local reference is then dropped, so nothing can stop the set. These animators probably repeat; I need to check how the repeat is configured. If they do, every size change piles on another set. Each set writes startAngle and sweepAngle, and their values interleave, so the spinner jitters. None of them is stopped when the view goes away, which keeps the view alive and wastes frames.

I'll promote the set to a field, animatorSet. I cancel any existing set before building the new one in onSizeChanged, and I cancel again in onDetachedFromWindow. I keep the animators being rebuilt in onSizeChanged rather than restructuring them to start in onAttachedToWindow. That keeps the change small. It also means a view that is re-attached without a size change won't spin again, which is worth a look at the call sites. The null checks cover detach before any layout. A test should show that after repeated size changes only one set is running, and that after detach the set is no longer running.